The markdown compiler code still imports the .NET-style runtime helpers (LinkedList, List, Stack, IDisposable, Operators) from the old com.aspose.ms namespace. These helpers are being consolidated under the product's internal namespace, so every caller needs to point there for the build to stay consistent.

This markdown compiler file, which works with ElementContext, MarkdownContext, Processor and IJavaScriptEngine, imports LinkedList, List, Stack, IDisposable and Operators from com.aspose.ms.System and com.aspose.ms.lang. The shared runtime helpers are being moved under com.aspose.html.internal.ms, keeping the same System/Collections/Generic and lang sub-packages. Once the move is done, the old imports will either stop resolving or will leave this file on a different copy of the types than its neighbours. So I am repointing the imports at the new package. The java.util.Iterator import stays as it is. I don't expect the class body to change, because the class names stay the same.

The same rewrite is happening across other files. Examples are FormattedTextProcessor, which also spells out the fully qualified Enum and FlaggedEnum; the doc.ml renderers; and one file that moves off com.aspose.html.utils.ms instead. Fully qualified references in this file's body are worth a grep, as are remaining com.aspose.ms references elsewhere. A clean compile, plus the existing markdown conversion tests, should confirm that behaviour is unchanged.